The speech gateway still works around the speech API's types with casts: it casts the engine list to a raw Vector to pick the first synthesizer, and casts the synthesizer and recognizer to Engine before allocate, resume and pause. These casts clutter the code, pull in extra imports, and raise raw-type warnings. The goal is to drop them and call the API types directly, with no change in behaviour.

At startup, the gateway asks Central.availableSynthesizers(null) for an EngineList. It casts that list to a raw Vector to get element 0 as a SynthesizerModeDesc, and uses null if the list is empty. It then creates the synthesizer and calls allocate through an Engine cast, and does the same for the recognizer. The START command resumes the recognizer through an Engine cast and STOP pauses it the same way. Probably EngineList itself provides get, and Synthesizer and Recognizer already extend Engine, so each cast is redundant. The raw Vector cast also causes a raw-type warning. These types come from the javax.speech API, and I still need to check that EngineList really has get and that both Synthesizer and Recognizer expose allocate, pause and resume.

I'll call list.get(0), synth.allocate(), reco.allocate(), reco.resume() and reco.pause() directly, and drop the java.util.Vector and javax.speech.Engine imports once nothing uses them. The isEmpty guard stays, so the case with no synthesizer still reports error 300. The null check on reco also stays before allocate and before pause. Behaviour should be identical. A useful test builds against the speech API jars without warnings, then checks that START/STOP still resume and pause the recognizer, and that a missing engine still logs the same error.